The banner ad callbacks in the save-image dialog go through an unclear helper, `androidx.lifecycle.x_2.g(fragment).g(...)`. Make them use the standard lifecycle-scope call so readers can tell which lifecycle state gates the show and hide work. This should match the other ad listeners across the app.

Right now `SaveBannerAdListener` handles `onAdLoadFailed` and `onAdLoaded` by passing `HideAdSuspend` or `ShowAdSuspend` to `x_2.g(fragment).g(...)`. The names say nothing about which scope is used or when the block runs. The other ad listeners I'm reworking replace the same `x_2.g(owner).g(...)` pattern with `LifecycleOwnerKt.getLifecycleScope(owner).launchWhenCreated(...)`, and other call sites replace `.h(...)` with `launchWhenStarted`. So the `g` here most likely maps to `launchWhenCreated`, and I'll apply that here too.

I'll keep the existing suspend-block classes and their `(fragment, null)` construction. That keeps the change to the call site only. Rewriting them as lambdas, as was done for the rewarded-ad handler, would change more than needed. The fragment is still passed as the lifecycle owner, so the work stays tied to the fragment's lifecycle.

Some things still need a check. This class's imports and its `BannerAdListener` interface may need the same package fix the sibling listeners got. I also need to confirm the suspend classes match the block type `launchWhenCreated` expects. A test should pin down two cases: a failed load hides the banner, and a successful load shows it, both once the fragment has reached at least the created state.